Screens pick the state of the empty/error view by passing bare string codes like "0", "1", "2" and "3" to showEmptyView. Readers can't tell which code means empty, error, loading or transparent loading, and comments disagree with each other. The calls should say the intended state by name.

In this activity, showLoadingDialog makes the empty/error view visible and calls showEmptyView with an empty message and "2". The no-records path sets the history-empty image and then passes the purchase-records text with "0". The Javadoc and inline comment exist mostly to explain what those digits mean. The same pattern appears across many activities and fragments. In one of them, MkListChaptersActivity, a comment calls "1" the empty-list state, while elsewhere "0" is the empty state. That mismatch is why bare strings are risky.

I'll use named constants on EmptyErrorView: SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. I'm choosing this over an enum because the parameter probably stays a String. That way existing behaviour doesn't change and each call site only swaps the literal. I'll trim the comments that restated the codes. I'll also check that each constant's value matches the digit it replaces, since a wrong mapping would silently show the wrong state. A test should confirm that loading and empty still render the same views as before.